The series editor cannot load or save a series through the series manager. Opening an existing series for editing needs the series itself (name, introduction, cover), the display account's reaction to it, and a page of its articles. Saving needs to create a new series, or update the chosen fields of an existing one, on behalf of the page that owns it. The manager only offers older Rx-style lookups. The editor's coroutine code needs suspend calls that return typed results, can bypass the cache when asked, and surface failures the same way as other GraphQL calls.

Today the series manager exposes Rx-shaped calls. The series lookup next to where the new code goes builds a SeriesLannoVelQuery and runs it through bditApolloClient.queryFlow, using CacheFirst unless fromNetwork is set. It then wraps the result in Single.fromObservable and throws NoSuchElementException when the series is missing. The create-series view model is written as suspend code that switches on GraphqlClient.Result Success and Failure. It calls fetchSeriesDetail(seriesId, null, null, true, false, true) and fetchSeriesArticles with a limit from appConfigProvider.config.articleText. It reads guestResult.response.result. Those entry points don't exist on the manager yet, so I am adding them here rather than bridging the Single into coroutines in the view model.

I am following the suspend helpers the client already offers. Reads go through bditApolloClient.fetchWithPolicy with networkFirst tied to a replaceCache flag. The save goes through mutateAwait with authorization(pageId, AuthorType.PAGE). Each call ends in convertTo, which turns the raw Apollo response into the typed payload. Reads are wrapped in QueryResult, so callers read `.result`. That matches the view model, which now uses GraphqlClient.Result<*> since Result is generic. The detail result is a small SeriesDataResponse data class holding the series fragment and the reaction fragment, because the detail screen needs both from one SeriesQuery.

Query construction goes in its own createSeriesQuery so other callers can build the same query without fetching. The display account is resolved through currentUserProvider.loadAccount. An AccountSource.Account is passed only when both the id and the type are non-null; otherwise null is passed and the provider probably falls back to the signed-in user. The resulting asUser and asPage go in with presentIfNotNull, so an absent side is left off rather than sent as null. The loadDetails and loadReactions flags go straight into the query so each part can be skipped. Apollo's Optional is imported as ApiOptional, probably to avoid clashing with another Optional in the file.

There are several edge cases. If the response data is missing or of the wrong type, the convertTo lambda yields null. What convertTo then produces still needs a look, though it is probably a Failure. If the data is present but series is null, the result is a SeriesDataResponse with a null fragment, and that is still Success. The view model's comment relies on this and leaves the name, introduction and cover empty. For articles, a null beforeId means the first page, and limit is always sent. The mapping keeps server order, newest first. A missing seriesArticles or articles object yields null from the lambda. For updateSeries, a null seriesId is sent as absent, which makes it a create. The input is always present, and the mutation runs as the owning page.

Beyond this file, the view model is being moved to GraphqlClient.Result<*> and to the `.result` field. A generic runSafely extension on Result lets later steps chain without losing the Failure source. The series article list view model also changes its item data type. I will check that QueryResult's constructor matches how I build it.

A test should pin the following. createSeriesQuery passes the flags and account through, leaving account fields absent when the id or type is null. replaceCache maps to networkFirst. A null series in the data still gives Success with a null fragment. Article previews come back in order. updateSeries sends an absent id when creating and uses page authorization.